The login dialog list screen sets up its top bar with an unreadable call, `g_2.X`, imported from `com.gyf.immersionbar`. Nobody can tell what that call does. The screen should use the readable immersion bar API that other screens are moving to, so the code is clear and stays consistent.

In `LoginDlgList.initTopBar`, the `TopBarForMultiFunc` is found by `R.id.topbar` and passed with the activity to `g_2.X(this, mTitleBar)`. After that the title is set to "登录", the left buttons are hidden and the right button is shown. The name `g_2.X` says nothing. Sibling screens are switching to `ImmersionBar.setTitleBar(this, topBar)` at the same point, and to `ImmersionBar.with(...)...init()` for status bar setup. So the readable equivalent here is `ImmersionBar.setTitleBar(this, mTitleBar)`. I'm assuming it is the activity overload, which matches how `g_2.X` is passed an Activity elsewhere, while `Y` takes a fragment.

The import changes from `com.gyf.immersionbar.g_2` to `com.gyf.immersionbar.ImmersionBar`. Other files are making the same switch in step, so `g_2` can probably go away once every caller is moved. I still need to search the project for any remaining `g_2` users. The title and button calls stay as they are. A quick check should confirm that the login top bar still gets its status-bar padding and renders as before.